Push notifications with a picture sometimes never appear, or show up late, because the image download is started and then left running after the message handler returns. The notification should be fully built and posted before handling of each incoming message finishes, and every image fetch should release its network connection and stream, whether it succeeds or fails.

Right now the handler in GcmIntentService builds notificationData and then calls execute() on a sendNotification AsyncTask. The handler already runs on the IntentService worker thread, so this hands the work to yet another thread and returns at once. The service can then stop, and the process may go away before the download finishes and onPostExecute posts the notification. Starting an AsyncTask from a thread other than the main thread is also fragile. Since this thread may block anyway, I'll construct the task and call onPostExecute(task.doInBackground()) directly, so the fetch and posting happen in order before the handler returns. I'd rather do that than move the code out of the task class, because it keeps the change small.

doInBackground also never closes the InputStream or disconnects the HttpURLConnection. I'll declare both before the try and release them in a finally, guarding against null because an empty img value fails at new URL before either is set. A null bitmap still gets passed on, so the notification is posted without a big picture. A test should check that a notification is posted with both a valid and a malformed image URL.